The attendee and session updaters each build their own formatter for the "last_checked_at" timestamp they send to the server. The pattern and the UTC time zone are duplicated in both classes. The format the server expects should be defined once and shared, so the two updaters cannot drift apart and a future fix to the format only has to be made in one place.

Right now AttendeeUpdater creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:'00Z'" in its constructor and sets it to UTC. When the update interval has passed, it appends dateFormat.format(new Date(attendee.lastUpdateDate)) to jsonURL. SessionUpdater has the same pattern as a field initializer and sets UTC in its constructor. So there are two copies of one server date convention. That convention drops real seconds and writes a literal "00Z". SimpleDateFormat is also not thread-safe, and these are async updaters. A per-instance field avoids sharing, but any shared helper has to take care of that.

I'll put a static Utils.toServerDate(long) method in the Utils class that both files already import. Each updater then calls it with its lastUpdateDate. That lets me drop the dateFormat fields, the constructor setup, and the SimpleDateFormat, TimeZone and Date imports. The helper must keep the exact pattern and the UTC zone, and it must stay safe when several updaters run at once. Creating the formatter on each call or using a ThreadLocal would do that. A test should check that a known millisecond value formats to the same string as before, with minutes in UTC and a literal "00Z" suffix, whatever the device's default time zone is.